The presenter factories, including the one that builds CategoryPresenter2, are typed against interfaces with unclear names (a.a.a_2, a.a_2, b.a.a_2) and call equally unclear methods on them. They do not plug into the standard dependency-injection contracts the rest of the graph expects: a factory that yields a presenter, a members injector, and providers for the repository, socket bus and sync manager. I want each factory to conform to those standard contracts. Construction order and post-construction member injection must behave exactly as today, so the factories can be wired and read like ordinary injection code.

Today PresenterFactory implements a.a.a_2<CategoryPresenter2>. It holds an a.a_2<CategoryPresenter2> used as the members injector, and three b.a.a_2 providers for TaskCategoryRepository, RxSocketBus and TaskSyncManager. get() pulls each dependency with b(), builds CategoryPresenter2 in realm, remote, repository order, then calls a(instance) on the injector before returning it. A separate b() is marked @Override and just delegates to get(). The shapes match the standard contracts, a factory, a members injector and providers, but the names are unclear. That is why the class doesn't line up with what the injection framework expects.

The fix is to retype everything against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The fields, the constructor parameters and the static create() signature all change. Dependencies get fetched with get(), and injection runs through injectMembers(instance). I could add adapters that wrap the old interfaces, but that keeps the unclear types alive. Retyping directly is smaller and makes the class read as normal injection code. The order of work in get() stays the same: construct first, inject members second, return a new instance per call. The comment on get() says injected fields are unset inside the constructor, and that still holds.

The b() method is an edge case. Factory does not declare b(), so @Override on it would no longer compile. I drop the annotation but keep b() as a plain public method delegating to get(), in case anything still calls it by that name. Whether anything does still needs a look. The null asserts in the constructor stay as they are.

The same retyping has to happen in TaskPresenterFactory, CategoryPresenterFactory and CategoryEditorPresenterFactory. CategoryEditorPresenterFactory takes repository before remote, and that order must be kept. Whatever calls create() on these factories probably passes the old interface types, so those call sites need checking and updating together. A test should pin down several things with mock providers and a mock injector: get() passes the three provider values to the constructor in the right order, and injectMembers is called exactly once with the very instance returned. It should also check that two get() calls give distinct instances and that b() returns a presenter built the same way.